The reader test that checks when the banner ad appears no longer matches how the reader lays out its content. The banner now comes after a chapter's verses, not at the top of the screen, so the test's current approach of opening a chapter and flipping with the arrows does not reliably find it or show that it is gone. The test should again prove that the banner shows only when the device is online, the user is not subscribed and a banner id is set.

Right now the test opens book 1 at chapter 0 and checks for the text "Ad (BANNER) b1". It then changes a preference or the offline state and presses `arrow(1)` or `arrow(0)` to move between chapters, expecting the new settings to be picked up on the next render. Two assumptions no longer hold. The banner sits after a chapter's verses, so in a long chapter it is probably not composed until the list is scrolled down. And moving between chapters may not re-read the preferences or the offline state, so assertions made after an arrow press can pass or fail for the wrong reason.

To fix this, I start on Psalm 23 with `startAt(18, 22)`, a short chapter, which keeps the trip to the end of the list cheap. For each case I use a small local helper. It applies the change, recreates the activity so preferences and connectivity are read again, waits with `settle()`, and scrolls the first scrollable node until the `mark_this` string is on screen. That string probably sits at the end of the chapter, next to where the banner goes. The helper then returns whether any node with the banner text exists. Using `onAllNodesWithText(...).fetchSemanticsNodes()` gives a plain true/false in both directions, which `assertTrue` and `assertFalse` can check, so I also need to import `assertFalse`.

The cases stay the same as before. The banner shows at the start and is hidden when the user is subscribed. It is hidden when `bannerAdid` is empty and `subscriptionEnable` is back to false. It is hidden when offline with the id restored, and it shows again once back online. Each case builds on the preferences left by the one before, so the order of the cases matters.